When loading a user's roles or role IDs fails in the role cache handler, the exception is only printed to stderr and null comes back as if it were a real result. Callers and the cache can't tell a lookup failure from an empty answer, and nothing reaches the application log. Failures should be logged with the account and reported to the caller as errors.

Today both loaders in RoleCacheHandler catch any Exception around the user lookup, the `getRoleMap()` call, or `detailUserManagerFacade.getRoleIdsByAccount(account)`. They call `printStackTrace()` and return null. The error bypasses the logger, and the null goes back as an ordinary value. If these methods feed a cache, that null is probably stored or passed on, and downstream code either hits a NullPointerException far from the cause or treats the user as having no roles.

I'll log through `logger.error` with a message that names the account and keeps the exception. Then I'll rethrow it wrapped in an IllegalStateException so callers get a real failure. Rethrowing the raw checked exception would break the method signatures, and an empty map or list would hide the fault the same way null does. I still need to check whether `logger` already exists in this class, and how callers and any cache loader deal with a runtime exception where they used to get null. A test should pin down that a throwing facade makes the method throw IllegalStateException with the original exception as its cause.